The binding classes reach the click helper and the click-callback factory through packages with unclear names like b7 and x5, or clickadapter. The same operation is also called bindOnClick, bindClick or setClickListener depending on the class. Every binding should use one clearly named package and one method name, so the code is easier to read and maintain.

FragmentHelpQuestionBindingImpl imports ViewEffectHelper from b7 and ClickCallbackFactory from x5. In executeBindings it calls ViewEffectHelper.bindOnClick(mboundView1, mCallback1), and only when bit 0x4 of the dirty flags is set. Other bindings call the same helper as bindClick or setClickListener, and at least one imports it from clickadapter. The behaviour is the same everywhere; only the names differ. I am settling on bindingadapter.ViewEffectHelper and callback.ClickCallbackFactory, and on setOnClickListener, because that name matches the View API it wraps. The alternative is to keep several aliases, but that keeps the inconsistency around.

The dirty-flag condition and the callback field stay as they are. The helper classes still need to move to the new packages with the new method name. Every caller has to be updated together, or the build breaks, so I still need to check the bindings not covered here. A test should confirm that clicking mboundView1 still reaches the ClickListener after a full invalidate.